The Crashlytics channel plugins.flutter.io/firebase_crashlytics answers only Crashlytics#crash. When Dart sends Crashlytics#setCrashlyticsCollectionEnabled, the call gets notImplemented, so an app cannot turn crash-report collection on or off from Dart. The call should be handled. It should apply the requested flag and reply with the current collection state under isCrashlyticsCollectionEnabled. If the call has no enabled argument, it should reply with an error coded firebase_crashlytics. This lets apps respect a user's opt-out.

Right now CrashlyticsSettings.onMethodCall switches on the method name. It handles Crashlytics#crash by posting a CrashTestRunnable, and every other method, including the collection flag, falls through to result.notImplemented(). I want to add a case for Crashlytics#setCrashlyticsCollectionEnabled. Following the pattern didReinitializeFirebaseCore already uses, I'll create a TaskCompletionSource and run a DispatchRunnable on FlutterFirebasePlugin.cachedThreadPool. That keeps the flag change and the readback off the platform thread. Then I'll attach a TaskResultListener to the task, so success and failure both reach the MethodResult. The crash and default cases have to return early so they never hit that listener. Since the class is dropping FlutterFirebasePlugin from its interfaces, the pool has to be referenced as FlutterFirebasePlugin.cachedThreadPool and the @Override on didReinitializeFirebaseCore has to go. I'll also add an isCollectionEnabled helper that reads CrashlyticsCore's state, so the reply reflects what actually took effect rather than echoing the request.

The test should go through the real DartExecutor with sendFromDart and poll for the reply, since the result arrives asynchronously. It needs to pin three things. Setting false replies with a one-element list holding a map with isCrashlyticsCollectionEnabled false. Setting true replies the same way with true. Sending an empty argument map yields an error envelope whose first element is "firebase_crashlytics". That last case covers the missing-argument path, which must reach Dart as an error rather than as a hang.